A cue built with the no-argument CueBuilder gets a text size and text size type of 0. Every other unspecified field gets its "unset" marker instead. Code reading the built SubtitleCue then mistakes 0 for a real size setting. Builder defaults should consistently mean "not set".

The no-argument constructor of CueBuilder gives most fields sentinel values. verticalType is set to 0x80000000, and windowColor starts as opaque black with windowColorSet false. textSize and textSizeType are never assigned, so they keep Java's default of 0, and build() passes those zeros into SubtitleCue. The comment in build() even admits this. A type of 0 is probably a real enum value, so a consumer cannot tell "no size" from an actual setting. I will initialize textSizeType to the same 0x80000000 marker used for verticalType, and textSize to -3.4028235E38F, the negative float maximum that I expect serves as the float "unset" value elsewhere. I am not inventing new markers, so existing checks that compare against those values should keep working. That is worth confirming where SubtitleCue is read.

Any builder setter for these fields still overrides the defaults, since only the constructor changes. I will also replace the stale comment in build(). A test should build a cue with no setters and assert that textSizeType equals 0x80000000 and textSize equals -3.4028235E38F. It should also check that explicitly set values still pass through to the cue.